The home tab has no way to get its content from the server. Its search hint, strategy entry, floating ad and tabs should come from the server's home configuration. Each tab then needs its goods. The pick tab shows a paged list of picks. A category tab shows a paged list of its goods in the sort order the user chooses. Without this the home screen has nothing to show.

The Retrofit interface covers user data, favourites and the like, but it has nothing for the home screen. The new home presenter calls getHomeConfig through ApiClient, and it builds its tabs from the config. The pick and category pages will need paged goods lists to fill their recyclers. I'm adding three GET endpoints. "home/config" returns a HomeConfigBean. "home/pick" takes a page. "category/goods" takes a category id, a sort and a page. Each is wrapped in BaseResult inside a Flowable, as the existing methods are.

Both lists return the same GoodsListBean, which holds a total and a list of NormGoodsBean. That way one adapter and one paging approach can serve both. Using total to decide when to stop loading is probably simpler than inferring it from a short page. Pages count from 1, and that is worth documenting. The sort is passed as a string using GoodsListOrderByView's orders, so the view and the query stay in agreement. The presenter and paging code should still be checked to confirm they start at page 1. A test should check that the query parameter names are id, sort and page, and that the JSON maps onto these beans.